In the indexing RPC stage, the field holding the JSON-to-XML conversion settings is called just `config`. The class already works with an `IndexingRPCConfig` as its stage configuration, so a reader sees `config` in the response-parsing code and can easily think it means the stage's own settings rather than the converter options. I want that field renamed so its purpose is plain at every use. Behaviour must not change: JSON responses should still be wrapped under a "response" root with auto-primitive and auto-array turned on, so existing mapping-rule XPaths keep working.

Today the stage builds one `JsonXMLConfig` with autoPrimitive, virtualRoot "response" and autoArray enabled, and stores it in a field named `config`. Three places use it to build a `JsonXMLInputFactory`. Two of them serialise an entity with the Jackson mapper first. The third reads the entity's string form directly when the MIME type matches the json pattern. The trouble is only the name. The class extends `IndexStage<IndexingRPCConfig>`, so "config" already means something in this class, and a field with that bare name invites mistakes when someone edits the parsing paths.

I'll rename it to `jsonXmlConfig`. That names what the object is without tying it to a use site. The other choice the code hints at is building the config inline inside each `JsonXMLInputFactory` call, but that repeats the builder chain three times and moves it away from the comment about the virtual root. Keeping one field with a clearer name is the smaller change. Every reference in this class has to be updated. The field has default (package) visibility, so I should search the package and its tests for any outside use of `config` on this class. That check is still needed before the rename is done.

I'm doing the same kind of cleanup in other classes as I go. In `IndexCamelPipeline` the unused `whenPipelineIsReady` parameter becomes `stageConfigStore`. In `AbstractDefaultPipelineRegistrar` the local `solrStage` becomes `storedConfig`, because it holds whatever stage config is stored, not just a Solr one. None of these renames changes behaviour. A regression test should send a JSON response through the stage and check that a mapping-rule XPath under /response still picks out the expected value, including a single-element array.